The ventilation fragment, like several other fragments, calls a helper object named a0_2 through one-letter methods such as u and k. From the call site you cannot tell whether a call logs, formats text or looks up a localized string, and that makes the code hard to read and review. Logging calls should read as plain logging, and localized string lookups should go through a helper whose name and method say what they do. Behaviour has to stay the same, and the same cleanup should be made across the other fragments that use a0_2.

In the ventilation fragment, a0_2 is used in two ways. The first is a0_2.u(prefix, systemID, "i"), which appears right beside Logger.d("i", ...) calls and looks like a logging shortcut: tag last, message built from a prefix plus a value. The second is a0_2.k(systemId, MessageId4.MSG_ID_4742, "getStringBasedOnId(...)"), which produces the localized label in front of the ventilation-until time. The names say nothing, so readers have to look up a0_2 every time to know which call does what.

For the logging calls I'm switching to Logger.d directly, with the tag first and prefix + systemID as the message. The null-check branch already logs this way, so this also makes the function consistent with itself. Since string concatenation is used, a null systemID shows up as "null" in the log, and that seems fine here. Probably the old helper did the same, but I should still check that. For the string lookup I'm using ArStringResolver.getStringBasedOnId, keeping the same arguments, including the trailing "getStringBasedOnId(...)" string. That way the resolved text and the " $time" suffix stay as they are, and only the name at the call site becomes readable.

The import changes from a0_2 to ArStringResolver. The other fragments need the same edits: LMAwayFragment, HomeStatusDialog2, LMHumidityFragment and EditTextClickListener. Where a0_2 was only building bundles or percent strings, bundleOf or string templates can take its place. A test should check that the ventilation extra text still combines the MSG_ID_4742 label and the time, including the "N/A" fallback when there is no controller.